On Android 5.0 (Lollipop) and newer, tapping to start Wi‑Fi configuration shows a loading dialog that never goes away, so the screen stays blocked. The dialog should close once the device has checked the current network's frequency, the same way it already closes on older versions.

`checkWifiAndStartConfig` shows the `LoadingDialog` singleton first and then branches on SDK version. On pre-Lollipop devices a scan runs, and its callback dismisses the dialog. On LOLLIPOP and above there is no scan. The method reads the frequency straight from `AccountInfo`'s `getWifiInfo()`, and nothing in that branch dismisses the dialog, as the existing comment admits. That read is synchronous, so the dialog has no reason to stay up after it.

I'll dismiss the dialog right after reading the frequency and before the 5 GHz check (frequency above 4900 and below 5900). That way both outcomes are covered: the toast rejecting 5 GHz, and continuing with configuration. Dismissing separately inside each outcome would repeat the call and could miss a path. I'll also update the comment. A test on API 21+ should check that the dialog is no longer showing for a 2.4 GHz network and for a 5 GHz one. The older branch should still depend on the scan callback.